The file browser dialog has a public field named showAllFiles. Setting it to true actually hides every file and lists only folders, so the name says the opposite of what it does. Callers such as the preferences folder picker read as if they show everything. Rename it so the name matches its effect, with no change in behaviour. Also tidy up the untyped comparator used to sort folder names.

Today the listing loop adds every directory and adds plain files only when showAllFiles is false. So a true value restricts the list to folders, and the comment inside the loop has to explain this backwards meaning. I'm renaming the field to foldersOnly and keeping its default of true and the negated check as they are, so behaviour does not change. I prefer this to inverting the logic under the old name, which would quietly flip every caller's result. The folder picker in PreferencesActivity sets the field to true, so it changes to set foldersOnly instead. Any other code that assigns showAllFiles probably needs the same edit, and I still need to check for it.

The sort uses a raw Comparator that casts Objects to String. I'm switching it to Comparator<String>. It keeps the same case-sensitive compareTo, so uppercase names still sort before lowercase ones, as the comment notes. A test should confirm that with foldersOnly true no files appear and, when it is false, files matching the extension filter do.